The add/edit company screen's presenter no longer fits the network layer and activity that the rest of the customer module is moving to. It still calls the old string-map request method and the activity's old getter helpers for page mode and the intent's company bean. Saving a company should keep working as before: post to the add or edit endpoint, keep the existing customerId in edit mode, and carry over the linkManIds that are not on the form.

Right now addCompany turns every field of the CompanyInfoBean JSON tree into a string, puts it in a HashMap<String, String>, and sends it with requestWithParams to either the add or the "api/appCustomer/edit" URL. The form-building code reads getPageMode() and getCompanyInfoFromIntent() from the activity. Other presenters in this migration, such as ContactListPresenter and AddCustomerPresenter, now post forms through ApiServiceFactory.apiService().postDynamicForm with a HashMap<String, Any>. So I'll do the same here rather than keep a separate string-only request path. The string values still fit an Any map, so the request body should stay the same. The activity's accessors have become properties: pageType, plus companyInfo for the bean passed in the intent. I'll read those directly.

One thing I need to check: the local being built is also called companyInfo, and the new reads happen inside its own initializer. The companyInfo there is probably meant to resolve to the activity's property. I need to confirm the compiler resolves it that way and not to the local that is still being declared. The rules stay as they are: customerId is set only when pageType is 2, customerType is always 2, and linkManIds comes from the intent bean. A test should check that mode 2 posts the intent's customerId and linkManIds to the edit URL. It should also check that other modes leave customerId unset.